In the login view model, the code that maps countries to server URLs uses the throwaway names `optJSONArray` and `optString` for its locals. Those names echo the JSON accessor methods and say nothing about the data. Rename them so a reader can see that one holds a server's list of countries and the other holds a single country. Behaviour must not change.

The code walks the keys of `myGroServerUrlRelationCountry`. For each server URL key it takes a JSONArray and builds one `CountryUrLBean` per entry, which goes into `serverList`. It then goes through `countryList`, builds a bean for each country string, and looks it up with `serverList.indexOf`. The locals are named after the accessor that produced them, so `optJSONArray` reads like a method call and hides that it holds the countries served by URL `s`. I'll rename it `serverCountries` and rename the per-item string `country`, which matches the bean field it is assigned to.

This is only a rename. Both locals are used solely inside their own loop bodies, so nothing else in the file or project needs to change. I'm not fixing the null risk from `optJSONArray` returning null, or the first-match lookup described in the existing comment. Those stay as they are. A test is hardly needed, but an existing mapping test, if there is one, should still produce the same server URL for each country.